The custom-plan test in the health-plan suite stops once the app opens the targets screen. Nothing checks that entering height, weight and a target weight saves the target on the server. Nothing checks that the plan-making animation leads to the plan's days (J47), or that the first day's workout can be started from there. The habit-reminder test presses the popup's switch and confirm button through its internal fields, not through the views a user sees. I want both journeys driven the way a user drives them, end to end, so that breaks in these screens get caught.

Right now `aCustomPlanIsPickedAndItsTargetsSet` logs in without keeping the uid. It waits for the plan list, picks a plan, taps `tv_start_set_data`, and only asserts that the next intent targets `SetCustomPlanDataActivity`. The targets screen is never built. So the target-weight request, the plan-making animation and the hand-off to the plan's days all go untested, and so does starting a workout from those days (J47). I want to carry the same intent forward and continue the journey instead of writing a separate test that builds each screen from scratch. Continuing proves the screens actually link together.

On the targets screen I fill `edit_height`, `edit_weight` and `edit_target_weight` with 150, 45 and 42, then tap `tv_confirm`. The next step is fiddly. The plan opens only after the `gif_imageview` animation finishes its loop, and under this host every window's visibility stays GONE, which stops GIFs from playing. I could reach into the activity and fire whatever runs at the end of the loop. That would skip the real trigger, though, and tie the test to private code. The other way is to make the window visible the way the system would. I'll get the decor view's view root through `ReflectionHelpers` and call `dispatchAppVisibility(true)` on it. That leaves the app code untouched and lets the GIF's own loop end drive the navigation. The trade-off is a reflective call into framework internals. A comment in the test should explain why it is there.

Then I wait with `idleUntil` until the GIF view is VISIBLE. After that, `nextActivity()` should give an intent for `CustomPlanListNewActivity`. To prove the targets really reached the backend, and not only the UI, I'll query `getStudentHealthPlanTZRecord` with type "1" for this user and assert that `data.target` is "42". That is why `login()`'s return value now has to be kept as `uid`.

For J47 I build `CustomPlanListNewActivity` from that intent, tap `tv_start`, and assert that the next activity is `CustomVideoPlayActivity`. This only checks the launch, not playback, which is enough for this journey. It adds imports for `CustomPlanListNewActivity`, `CustomVideoPlayActivity`, `ReflectionHelpers` and `GifImageView`. `EditText` and `View` are probably imported already, but that needs a check.

One edge case worries me: if the loop end never fires, `nextActivity()` comes back empty and the test fails confusingly rather than at a clear point. The visibility wait comes first so that a failure there shows up as the wait failing rather than as a missing intent.

In the habit-reminder test, the popup is driven through `pop.toggle` and a reflective read of `tv_ensure`. That reaches past what the user interacts with and breaks if the popup's fields are renamed. I'll take the popup's content view and look up `R.id.toggle` and `R.id.tv_ensure` there, then click them. The existing assertions stay as they are: the toast "设置提醒成功，获得+5健康豆" and `set_notice` equal to 1 on the second `healthPlanIndex` entry. With those, the test still pins the reward and the saved state, not just that the buttons can be clicked.